When a time-particle overlay is requested together with the particle overlay, repeated requests pile up duplicate ROIs and corrupt the time-particle overlay for later calls. Separately, collecting all sub-runs of a run omits the direct sub-runs and returns only deeper descendants. Both should return complete, correct results.

When the particle flag is set, the overlay method fills in overlayParticle and then calls ListOfRoi.copyOverlay(overlayTimeParticle, overlayParticle). That appears to copy the particle ROIs into overlayTimeParticle itself and hand that object back. If overlayTimeParticle is kept between calls, which I think is likely, each call adds the particle ROIs again, and a later call without the flag still gets them. I'd rather build a new Overlay, copy the time-particle ROIs into it, then the particle ROIs, and return it. That leaves both source overlays untouched. Keeping a second cached field would also work, but it adds state to keep in sync for little gain. The path without the flag still returns overlayTimeParticle unchanged.

getAllSubRun walks subRun and appends each child's getAllSubRun() result, but never adds the child itself. A run one level deep therefore contributes nothing. I'll add each direct sub-run before its descendants, which gives parent-before-child order. Tests should check two things. Calling the overlay method twice with particle set yields the same ROI count, and a call without it has no particle ROIs. A two-level tree should return every sub-run exactly once.